The image loader is still referenced through unclear single-letter names. Fields and imports use `f_2`, obtained via `f_2.a()`, and every image load calls a bare `a(...)`. The avatar and photo loading code should read as the Universal Image Loader API it actually is, so it can be followed and maintained.

In SendMessageFragment I have two image loads. One fills the recipient avatar from the second entry of the friend name/pic list returned by `getFriendNameAndPic`. The other shows the picked local file, prefixed with "file://", in `sendmess_img`. Both call `activity.imageLoader.a(url, view)`. I'm switching the activity's `imageLoader` field type from `f_2` to `ImageLoader` and using the library's own `com.nostra13.universalimageloader.core` classes. Once that happens, `a` no longer exists and these calls become `displayImage` with the same arguments.

This is purely a rename of calls, not a behavior change. I'm keeping one-to-one argument mapping rather than adding options or wrappers. Other callers need the same treatment: PenseeFragment, ReadMessageFragment, SentMessageFragment, LoadMessageTask, SendSMSActivity, ContactMgmt, and the click handlers. `f_2.a()` becomes `ImageLoader.getInstance()`. The three-argument calls keep their listeners, and the comment that mentions `b()` now says `onLoadingComplete`. The listener classes themselves probably need to be checked to confirm they implement the matching callback names. A build plus a manual check that avatars and the picked image still display would confirm it.